The shared support file keeps two aliases, TicketStatus and RecipientType, that only rename the network models' TICKETSTATUS enum and payments SettlementType. Callers should refer to these model enums directly, so readers see the real type and the extra naming layer goes away.

The support file declares TicketStatus as a typealias of the event model's TICKETSTATUS and RecipientType as a typealias of the payments model's SettlementType. Neither adds behaviour. They only give the same enum a second name, so anyone reading the settlement or ticket code has to jump back to this file to learn what the type really is. I'll drop both aliases. Every caller then imports and uses the model enum by its own name: the settlement lambdas, PaymentActionLambda, and the ticket card, details and status-label composables. The other typealiases in the file stay as they are.

The enum constants keep their names (PHONE_NUMBER, TILL_NUMBER, PAYBILL_NUMBER, LIVE, SOLD_OUT, CLOSED, UPCOMING), so behaviour shouldn't change. The case-insensitive status matching and recipient.type.name read the same values as before. I still need a project-wide search for any remaining use of either alias, since one missed file breaks the build. A compile check is the main test. A quick check that a SettlementRecipient still serializes with the same type would pin down that the payloads are unchanged.